The code generators compare option values against bare integers. Logging mode is checked against 3 and DAO strategy against 1 or 2, and EJB version and JSP form mode are checked the same way. Nobody can tell what a check like getDaoStrategy() == 1 means without digging through the options class. The checks should state their intent by name, with no change in behaviour, so the generators are easier to read and maintain.

In this session bean generator, three conditions test raw numbers. The log4j setup runs only when getLogging() == 3. Finders of query type 0 are generated only when getDaoStrategy() == 1. The dynamic finder methods are also generated only under strategy 1. The comments repeat "DAO strategy 1", which shows the number carries no meaning on its own. The same literals show up in the other generators too: the delegates, Struts config, JSPs, and the EJB and WebLogic deployment descriptors. So the fix belongs on the options types as named constants, not as local constants in each class.

Here I'll use CommonOptions.LOGGING_LOG4J and CommonOptions.DAO_JDBC. Some other files reach the same constants through J2eeProviderOptions, which probably inherits them. The constants must keep the exact values 3 and 1, or generation output changes silently. The comments saying "strategy 1" could later read "JDBC strategy". A test should pin down that the generated classes come out the same as before for the JDBC and non-JDBC strategies, and for log4j and non-log4j logging.